When a spectator opens the teleporter compass menu ("Teleport to a player") and clicks a player's head, the teleport works. The click is not cancelled, though, so the spectator can pull the head out of the menu. The menu should stay unchanged after any click. The gameplay test should check this and not only the teleport.

Right now the SpectatorHandler listener checks whether the clicked inventory equals the arena's spectator inventory. If the item is a skull, it reads the owner from the SkullMeta and teleports the spectator. It never cancels the InventoryClickEvent, so the normal pickup still goes ahead and the head leaves the menu. The fix is to cancel the event as soon as the clicked inventory is the spectator inventory, before the skull check. That way every click in the menu is blocked, including clicks on non-skull items and empty slots, and only the teleport logic runs. I don't want to cancel only inside the skull branch, because other clicks in that menu should not move items either.

The current test sends "bob click 0" and only checks that bob ends up at Castle 5.50 64.00 5.50. That can't show whether the click was cancelled. Instead, the test should build its own InventoryClickEvent on bob's open inventory: SlotType.CONTAINER, slot 0, ClickType.LEFT, InventoryAction.PICKUP_ALL. It fires that through the plugin manager and asserts both that the event is cancelled and that bob was teleported to admin. The earlier step, where clicking slot 1 leaves the menu open, stays as it is.